In reader mode, scrolling fast through an article with many images can make an image show up in the wrong spot. A recycled row sometimes shows a picture that belongs to another item. Each row should only ever show the image it is currently bound to.

Right now `loadImage` builds an `ImageLoader` with a callback. Once a drawable arrives, the callback sets it on `holder.imageView` after checking only that it isn't null. In a RecyclerView the holder gets reused. By the time a slow load finishes, the same `imageView` may already be bound to a different URL, and the stale result overwrites it. This is the usual recycling race. So I need a way to tell at callback time whether the view still wants this image.

The least invasive fix is to stamp the view with the `Uri` it is being asked for via `setTag`. The callback then applies the drawable only when the tag still equals the captured `imageUri`, which means making it `final`. I prefer this to cancelling in-flight loaders, which probably needs API from `ImageLoader` that I would have to check first. Uri equality is value-based, so rebinding the same URL still accepts either result. The size computation inside the branch now also only runs for matching images. A test should bind a holder to URL A, rebind it to URL B, then deliver A's callback and assert the view does not show A's drawable.